The session summary reports the wrong buy-in total and ROI whenever a session has re-entries or extra bullets. Only the first bullet's buy-in is counted, while the net result subtracts every bullet, so ROI comes out inflated, both overall and in the cash-only figures. The totals should include all money bought in, so ROI reflects what the player actually risked.

Right now `SessionSummaryService` takes `getFirstBullet().getBuyInInCents()` for each session and adds that to `totalBuyInInCents`. Its own comment says re-entries and add-ons appear in no buy-in total. The net figure, though, is made up of every bullet, so profit is measured against only part of the investment. The fix is to loop over `getBullets()` and add up each `getBuyInInCents()`. I want the summed value to go into the same per-session variable that feeds every downstream total, so the overall, cash-only and tournament breakdowns all change together. A separate re-entry total would need a second code path, and ROI would still read wrong.

The existing test, `buyInsAreTheFirstBulletsAndEachTypeHasItsOwnFigures`, encodes the old behaviour and gets renamed. Its fixture yields a net of 10000 − 5000, so the expected total buy-in becomes 20000 + 5000 instead of 15000. Overall ROI drops from 33 to 20, and cash ROI halves from 100 to 50. The assertions on win percentage, average duration, cents per hour and the big-blind figures keep their current expected values. Those values should stay green, which shows that only buy-in-driven figures move.